The shared callback class `WebViewMessageHandler` is very hard to read. It implements three interfaces with opaque names, overrides methods called `b`, `c` and `d`, and casts its captured value to types whose names say nothing about them. A reader cannot tell which player, listener or codec-selection callback runs in each case. The doc comment on the codec check repeats the same meaningless field names.

I want the class written in terms of what it actually deals with: player listeners, playback state and error, media formats and codec info. Its behaviour must stay exactly as it is now, so it can be reviewed and maintained safely.

Today `WebViewMessageHandler` implements `y5.m.b_2`, `y5.m.a_2` and `u4.p_2.f_2` alongside the two `BasicChannel` interfaces, and a `caseId` selects what runs against `capture`. `b(listener)` casts the capture to `s1_2` and hands its field `f` to `e0` on a `u1_2.b_2` listener. `c(listener, flags)` checks that the capture is a `d4.k0_2` without using it, then calls `Y()` on the listener. `d(candidate)` treats the capture as a `d4.q0_2` and the candidate as a `u4.l_2`. It returns 1 when the candidate's `b` equals the format's `D` or `u4.p_2.b(format)`, and when `c(format, false)` holds. Otherwise it returns 0.

Nothing here is broken at runtime. The problem is that none of these names carry meaning, so every review means working backwards from call sites. The way the types are used makes their roles fairly clear. `s1_2` carries playback state with an error in `f`. `u1_2.b_2` is the player listener, and `e0` and `Y` are its player-error and events callbacks. `y5.m.a_2` and `y5.m.b_2` are the per-listener event and the iteration-finished event of a listener set, and `y5.h_2` is a flag set. `u4.p_2.f_2` is a codec score provider. `d4.q0_2` is a format whose `D` is the sample MIME type, and `u4.l_2` is codec info, where `b` is the MIME type and `c` checks profile and level support. So I am renaming these to `PlaybackInfo`, `Player.Listener.onPlayerError`, `onEvents`, `ListenerSet.Event`, `ListenerSet.IterationFinishedEvent`, `FlagSet`, `MediaCodecUtil.ScoreProvider`, `getAlternativeCodecMimeType`, `Format.sampleMimeType`, `MediaCodecInfo.mimeType` and `isCodecProfileAndLevelSupported`. The overrides become `configure`, `invoke` and `getScore`.

I could instead leave the names alone and add comments to each override. But the comment on `d` already shows that approach fails, because it only restates the opaque names. Real names on the declarations fix every use at once, including in the sibling handlers that implement the same interfaces.

The behaviour has to stay identical. In the score check, the OR between the primary and alternative MIME type must stay grouped before the AND with the profile check. The `false` argument must stay, and the result must still be exactly 1 or 0. In `invoke`, the cast to `Player` stays as a type check only; the existing comment says its value is unused, and I am keeping it that way. The doc comment on `getScore` needs rewriting in the new terms so it still matches the code.

This cannot happen in this file alone. The interfaces and types are declared elsewhere, and every implementer has to move with them. `WebSettingsMessageHandler` also implements `y5.m.a_2`, with a `b` that calls `L` and `b` on the listener. It needs the same move to `ListenerSet.Event` and `configure`, with `onPlayerErrorChanged` and `onVideoSizeChanged` taking a `VideoSize`. Any other implementers and callers of these interfaces probably need the same treatment, and I still need to look for them. While editing the imports, I am also putting the cookie-manager imports back in sorted order.

A test should pin the scoring contract. It should return 1 for a codec matching the sample MIME type with supported profile, and 1 for a codec matching the alternative MIME type. It should return 0 when the MIME type matches but the profile check fails, and 0 for an unrelated MIME type. It should also check that `configure` forwards the playback error to `onPlayerError`, and that `invoke` calls `onEvents` once.